The session helper's members have been renamed, so the open-US-account screen no longer matches it. The screen needs to follow the new naming and still build the enrollment URL and first-request headers from the same session values as before. Otherwise the build breaks and users cannot open the account-opening page.

Right now the activity formats the enrollment URL from SessionManager.getClientId() and a URL-encoded SessionManager.sessionId. For the first request only, it fills fp_acc from getAccount() and fp_session_id from sessionId. The session helper is being reorganised. Other callers already read the client identifier through getSessionToken() and the stored session string through sessionKey, which AppInitTask restores from preference "5". The old names are gone, so this screen has to move to the same ones. I am renaming the call sites rather than adding compatibility aliases in SessionManager, because every other activity follows the same mapping and aliases would keep two names alive for one value.

The edge case is fp_acc. It moves from getAccount() to getSessionToken(), so the URL's client_id and fp_acc will carry the same value. Before, they came from two accessors. I still need to confirm that getSessionToken() returns what getAccount() did. If it does not, the header changes meaning. URLEncoder.encode on a null sessionKey still throws inside the try, which leaves the unformatted template. A test should check the loaded URL and each header value against known session state.